The BJfcjobModel builder still logs through Apache Commons Logging. The rest of the builder code is meant to use Log4j 2, so this class should too. That keeps logging configured in one place and lets the class compile against a base class that expects a Log4j logger.

Right now BJfcjobModel builds a Commons Logging Log through LogFactory.getLog and hands it back from the overridden getLog(). The override's return type has to match whatever BModelBase declares for getLog(). So if the base class switches to org.apache.logging.log4j.Logger, this subclass has to switch with it, or it stops compiling. That probably means BModelBase is changing alongside, and that still needs a check. I'll replace the imports with Logger and LogManager and get the logger through LogManager.getLogger(BJfcjobModel.class). That keeps the per-class logger name. The field stays protected and keeps the name log, so any subclasses or callers that reach it directly keep working.

I won't add a bridge or adapter that wraps the old Log. That would leave two logging APIs in the same class hierarchy. Any other BModelBase subclasses that override getLog() need the same treatment, and I still need to check them. Log4j 2 also has to be on the build path. The test to run is simple: the builder module compiles, and a call to getLog() returns a non-null Log4j Logger named after this class.